The kefu login flow's step helpers, registerAfterInit and loginAfterRegister, declare their return type as an unclear type named eoa rather than a real RxJava type. They should return RxJava's ObservableSource so the login chain type-checks against the library it uses.

KefuLoginFlow chains initialization, registration and login with RxJava. registerAfterInit throws CauseException(100100) when init returns false, and otherwise returns KefuChatClient.registerAccount(formatAccount, password). loginAfterRegister turns any nonzero code into an exception that carries that code. Both helpers are declared to return eoa. That name is unclear and does not match any RxJava type the file imports, yet these helpers are probably used as flatMap steps, and flatMap takes a function that returns an ObservableSource.

I'll import io.reactivex.ObservableSource and make it the return type of both helpers, leaving their bodies alone. A concrete Observable would also work, but ObservableSource is the flatMap contract, and it matches the same fix in PhraseListLoader.toPhraseObservable. I'll keep the raw type for now. Adding generics would mean checking what registerAccount and the login call actually emit.

What still needs a look is whether anything else in the project refers to eoa. A test should pin down that init returning false fails with code 100100, that a nonzero register code fails with that same code, and that a zero code goes on to login.